When deciding whether the current user has praised a weibo, the praise check asks the user manager for the current user id once per praise item. It also keeps scanning after a match. For posts with many praises, that is wasted work on every list item parsed. The result should stay the same, with less work per post.

Right now the loop over the "items" array calls UCManager.getInstance().getCurrentUserId() for every entry and ORs the comparison into isPraised. Once a match is found, the flag can never go back to false, yet the loop still walks the rest of the array. So the cost grows with the number of praises, both in comparisons and in manager lookups. The lookups may or may not be cheap; I haven't checked.

I'll read the current user id into a local once before the loop. I'll also add !isPraised to the loop condition so it stops at the first match. With that exit in place, plain assignment does the same job as the |=: any time the loop goes on, the flag is still false. A null item or a null array still gives false, and an empty array does too. A test should check a match at the first, middle and last position, no match, null entries, and a missing "items" key.